The chat key handling in the player-with-chat screen has fallen out of step with the fragment it drives. Hiding the keyboard is now done through the fragment itself, and the ad-view listener already works that way. The key listener still uses the old form, so the two paths no longer share one way of reaching the fragment. Bring the key handling in line without changing what BACK, DPAD and the other keys do in any chat layout type.

Right now PlayerWithChatFragmentKeyListener hides the keyboard by passing the fragment into a standalone hideKeyboard helper. It toggles the chat with changeChatVisibility using the named arguments isVisible and fromChannelLayout. The ad-view listener, which handles the same BACK cases from the ad view, is moving to fragment.hideKeyboard() and a plain positional changeChatVisibility(false, true). I want both callers to use the same calls so the fragment's API has a single shape. I could keep a top-level wrapper that forwards to the fragment, but that leaves two ways to do one thing, so I am calling the fragment directly.

Switching to positional booleans means I no longer lean on the parameter names. I am not sure those names still hold on the fragment side, so I should check that. The risk is that two swapped booleans compile without complaint. I have to keep the first argument as the visibility and the second as the channel-layout flag in every branch. The branches that close the chat and minimize the player pass false, false. The branch where BACK closes the chat and moves focus to the player layout passes false, true. In the layout type where BACK only hides the keyboard, the chat and player must stay as they are.

The ordering around these calls stays the same. Some branches call changeChatKeyboardVisibility(false) first, then close the chat, then minimizePlayer(). A test should drive BACK in each chat layout type. It should check whether the chat is hidden, which channel-layout flag was passed, whether the player is minimized, and whether focus goes to PlayerLayout.